The keyed pager adapter extends and takes support-library types under unclear one-letter names, and its abstract hook is named the opposite of how it is used: when it returns true the page is treated as unchanged. Implementers reading the name return the wrong answer and pages refresh wrongly. The adapter should extend the proper fragment-state pager adapter, and the hook's name and comment should match its meaning.

The class currently extends android.support.v4.app.s and its constructor takes android.support.v4.app.m. Those names are unclear and don't say which support classes are meant. Since the adapter keeps per-page holders and overrides destroyItem and getItemPosition, it should extend FragmentStatePagerAdapter and take a FragmentManager. The sibling adapters are getting the same treatment: the loop adapter also moves to FragmentStatePagerAdapter, and the tab adapter moves to FragmentPagerAdapter with FragmentManager. The bigger problem is in getItemPosition. When isItemChanged(item, getItem2(index)) is true, it returns -1, which probably corresponds to PagerAdapter's "unchanged" position. So the hook really answers "are these the same item?" and its name invites the inverted answer.

I'll rename it to areItemsEqual and fix the comment, leaving the control flow as it is. Flipping the branch to fit the old name would change behaviour for every existing subclass, so I won't do that. Every subclass implementation still needs a look: each has to be renamed, and I have to check that it returns true for equal items. Any whose logic followed the old name needs its result inverted. A test should pin down three cases. An equal item in the same slot returns -1. A moved item falls through to findItemPosition and gets its new index. A removed item gets the negative value.